The page-splitting code that works out how many lines fit on a reading page wraps its line-count arithmetic in casts that do nothing, because the values involved are already integers. This adds noise and inspection warnings alongside similar needless casts elsewhere in the project. The arithmetic should read plainly while giving exactly the same line counts as today.

The line-count logic divides the visible height by the body font size plus line spacing: first for the starting count, wrapped in Math.max(1, ...), and again after each paragraph once paraSpace grows by the line spacing. On the first page the count is that quotient; on later pages it is the quotient plus one. Each division is wrapped in an (int) cast. I need to confirm that mVisibleHeight, paraSpace, getmFontSize() and getmLineSpace() are all int. If they are, the division is already integer division that truncates, so the casts are redundant. Dropping them leaves the result unchanged, for example 1620 / (50 + 20) is still 23. If any operand were floating point, the cast could not simply be dropped, so checking the types is the real work.

Everything else stays as it is: the floor of one line, the first-page versus later-page branch, and the existing note that the divisor must not be zero. The same redundant-cast cleanup applies to the other files with needless casts. A test should pin the page line counts for a few font and spacing settings, on the first page and on later pages, so they match the current output.